The recharge sheet still imports the agreement-check extension from the standalone `agreement` package, which is being folded into the app's shared UI helpers. The recharge button must keep working as before. Payment should proceed only once the auto-renewal agreement checkbox is accepted, and the same prompt text should appear.

Right now `btnRecharge` calls `binding.ckAgree.checkAgreement("还未请阅读《自动续费协议》") { … }`. Inside the lambda it collects the checked `RechargeData` rows. If none are checked, it toasts "请选择充值套餐" and leaves early with `return@checkAgreement`. Otherwise it goes on to the `DialogX` mode switch and the pay-type flow. The helper is moving into `app.ui.helpers` under a name that says it prompts when unchecked. So this file needs three updates: the import, the call, and the labelled return. The label is tied to the function name, so a stale `return@checkAgreement` would stop the file from compiling.

I could leave a forwarding function in the old package, but that keeps two entry points alive. I'd rather update every caller, and other users of the old import probably need the same edit. Behaviour here should not change. The prompt string, the empty or null selection guard, and the first-checked-plan logic all stay the same.

A test should pin three cases. With the checkbox unticked, the prompt shows and no order starts. With it ticked and no plan checked, only the selection toast appears. With both ticked, the pay-type dialog opens.